The ActorProgression helpers that read and write equipment have names that don't say what they do. The call that returns bag items is named after "all actors". The one that returns a hero's equipped items is named after "actors of". Position and level updates are named as if they were field lookups. Stage reward and experience tables have misleading names too. Readers of the armory code and its tests can't tell what is being loaded or changed. Give these helpers names that say what they do, with behaviour unchanged.

In ArmoryTest, itemAt builds its list from ActorProgression.loadActorsOf(pos / 4) plus loadAllActors(). The bag-full and money tests assert against loadAllActors(). Reading the test, you would think it walks actors. In fact it looks up the equipment item whose getBonus() equals the E_POS, either a hero slot (hero * 4 + slot) or a bag cell. The names are the problem. loadAllActors gives bag items and may return null when the bag is empty, which is why itemAt guards it. loadActorsOf gives one hero's items. I'm renaming them to loadBagItems and loadHeroItems, and lookupIntField and lookupStatField to updateBagPosition and updateBagLevel. While I'm in ActorProgression, the stage-reward and experience tables get accurate names as well.

This is a rename only. Nothing about nulls, ordering or return values changes, so the null guard in itemAt stays. So do assertNull when nothing was bought or put down, and the 45-item count for three full pages of 15. Every caller has to move together: UIArmoryLayer, MerchantTest and ArmoryTest, plus probably other callers I still need to search for. The existing tests already pin the behaviour. They should pass untouched apart from the renamed calls.